Touch events queued by the Multitouch class do not keep the state they had when they happened. A press that is followed by a drag or release before the queue is read reports the later action and position, and several drags of one finger all report its last position. Each queued event should keep the action and coordinates it had when it was queued, so games see the real sequence of touches.

At present, addPointer, removePointer and the drag path all push the shared `pointer` object onto vecPointerEvents. That same instance also lives in mapActivePointers and is changed in place: removePointer sets iAction to RELEASED on it, and a drag overwrites iPositionX, iPositionY and iAction. Every earlier queue entry for that finger aliases the same object, so a queued PRESSED turns into RELEASED and all queued drags show the newest coordinates. The existing comments already call this out. The fix is to queue a snapshot instead. I'll add a private queuePointer helper that builds a new Pointer, calls copy(pointer) on it, and enqueues that copy. The live object stays in the active map so later updates still find it.

I'm choosing this over putting a fresh Pointer into the map on every change, because the map entry has to remain the one that tracks the finger. I need to check that Pointer.copy carries over every field consumers read, in particular iAction and both positions. The NullPointerException on an unknown index in removePointer is a separate issue, and I'm leaving it alone here. A test should press, drag twice and release one index before draining the queue. It should then assert four events with actions PRESSED, DRAGGED, DRAGGED, RELEASED and the distinct positions of each drag.